The row icons in the exam year list, and in the other lists and news screens, load through an image-loading class imported as `c.j.a.F`, called through short methods named `a`. That usage is hard to read and maintain. Icon loading should go through Picasso's public API directly and keep the same URLs and targets.

Today YearAdapter builds the icon URL from the mode, using the "alt" path for mode 2 and "main" otherwise, plus `year.getIcon()`. It then calls `F.a().a(url).a(yearHolder.icon, null)`. The three calls appear to map to getting the instance, loading a URL, and loading into a view with no callback, which is Picasso's get, load and into. It is unclear why the loader is reached under the name `c.j.a.F`. I'm replacing it with `com.squareup.picasso.Picasso` and `Picasso.get().load(...).into(view, null)` so the intent reads plainly and the code relies on a stable public API. I'm keeping both branches and their URL strings exactly as they are, along with the null callback.

The same swap is needed in every adapter and activity that imports `c.j.a.F`. That includes YearsAdapter, DistrictAdapter, DistrictsAdapter, ExamsAdapter, SubjectAdapter and the news screen, and probably more. The build also needs Picasso declared as a dependency, which still needs a look. A test should check that mode 2 and every other mode each request the expected URL into the icon view.